Activities hand results back to their callers with bare numeric codes like -1, which is hard to read and easy to get wrong. Each result code should say what it means, so readers and callers can see which outcome a screen reports.

In TagMoreActivity, two paths call setResult with the literal -1. One is the item click, which puts the chosen bean under "tag". The other is the back path, which returns the bean that was passed in so the caller's selection stays the same. A comment explains that -1 is RESULT_OK, and that comment is the only reason a reader knows it. The class extends DXGBaseActivity, so it probably inherits Activity.RESULT_OK and can use the bare name RESULT_OK. The value stays -1, so callers that check for RESULT_OK see no change in behaviour.

The same cleanup runs across the project. UserInfoFragment needs Activity.RESULT_OK and an import. Custom codes such as 4 and 101 move to named constants in ConstantValues, and the callers that compare against those numbers still need a look. A test should confirm that both paths still return RESULT_OK with the "tag" extra.